The generated message classes, PageQuery among them, are written against three types from a package called `wo` whose names (`a_2`, `b_2`, `c_2`) say nothing about what they are. The same classes already use `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from the protobuf micro runtime, so each file mixes two vocabularies for one job. The messages should use the micro runtime's own base message, byte string and input stream types throughout. That makes the public API readable, since callers pass a `ByteStringMicro` to `setCursor`, and keeps every message consistent with the others.

Right now PageQuery extends `c_2`. Its cursor and token fields, their getters and setters, and the defaults that `clearCursor`/`clearToken` restore are all typed `a_2`, with the default `a_2.c`. Both `parseFrom` and the overridden `c(...)` read from a `b_2`. Output already goes through `CodedOutputStreamMicro`, and parse errors go through `InvalidProtocolBufferMicroException`. So these `wo` names fill exactly the roles of the micro runtime's message base, byte string and coded input stream. Anyone reading the class, or calling `setToken`, has to know what `a_2` means. That is the whole problem: the behaviour is fine, but the types are unclear and sit inconsistently beside the micro types already imported.

Java has no type aliases, so I can't rename in place. Wrapping or subclassing the `wo` types would leave two parallel hierarchies and make callers convert between them. The straightforward fix is to import `MessageMicro`, `ByteStringMicro` and `CodedInputStreamMicro` and use them directly everywhere the `wo` types appear. Signal, CountedData and Record2 need the same treatment so no message is left on the old types. I keep member names exactly as they are: the `c` default constant, `c(input)`, `b()`/`a()` for size caching, and the `f` call for unknown tags. For that to compile, the micro classes have to expose those same members with the same meaning, and I still need to confirm that. The has-flag logic stays the same. An explicitly set page 0 is still written, an unset bytes field is still skipped, and a repeated tag still keeps its last value because the setters overwrite.

There are a few edge cases. `clearCursor` and `clearToken` have to reset to `ByteStringMicro.c` so a cleared message matches a fresh one, as before. The `cachedSize` of -1 meaning "not computed" is untouched. Any caller that builds an `a_2` to pass into `setCursor` or `setToken`, or hands a `b_2` to `parseFrom`, will stop compiling and has to move to the micro types. Those call sites probably live in files I haven't touched yet and need a look.

A test should round-trip a PageQuery through `parseFrom` with a `CodedInputStreamMicro` in several states: page 0 explicitly set, cursor set and token unset, and both set. It should check that the has-flags and values come back intact. It should also check that after `clearCursor`, `hasCursor` is false and `getCursor()` returns `ByteStringMicro.c`. Finally, building the project with no remaining `wo.a_2`, `wo.b_2` or `wo.c_2` references in the message classes confirms the move is complete.